In the international top-up "send money" screen, the activity loses track of which page is on screen after back navigation. Going back from the confirm page to edit, popping from the card selection page, dismissing a dialog that pops a page, or unwinding to the root after a failed payment all leave the tracked current page pointing at the page that was just removed. Later back presses and refreshes then act on the wrong page. Separately, opening the charge history with no records crashes while writing the debug log line. Navigation should stay consistent, and an empty history should not crash.

The activity keeps a pageStack of LinearLayouts and a currentPageLayout field. At several points it calls TabSwitcher.popLayout(pageStack, currentPageLayout, activity) or TabSwitcher.popToRoot(pageStack, activity) and ignores the return value. The card-selection branch already uses popLayout's return value, since it checks the id of the revealed page against IdRes.send_money_select_pay, so popLayout returns the layout that is now showing. popToRoot probably does the same. Because the result is dropped, currentPageLayout still refers to the popped page. The next popLayout then gets a stale layout, and refreshCurrentPage after the failure-status unwind probably refreshes the wrong thing. The fix is to assign the returned layout to currentPageLayout at every pop site: the failure branch, the edit-from-confirm branch, the card-selection branch, and the dialog's onClick. I want to confirm that popToRoot returns a LinearLayout before I assign it.

I could recompute the current page from the top of pageStack each time it is needed. That would change every reader of currentPageLayout. Taking the value TabSwitcher already returns is smaller and matches how the card-selection branch uses it. In the edit branch, initSelectPayPage may push a new pay page after the pop when hasNoSelectPayPage() is true. I expect it sets currentPageLayout itself, but I need to check that it does not leave the field at the revealed page. popLayout may also return null on an empty stack. The card branch already guards against that before reading getId, and the other sites should be checked too.

The crash on empty history comes from the TZLog.d calls in initChargeHistoryPage and showChargeHistoryList. Both call chargeRecordList.size() before the null check that comes later in showChargeHistoryList. Logging 0 for a null list fixes both. Tests should check that an empty history opens without a crash. They should also check that after each back path and after the failure unwind, currentPageLayout equals the layout on top of pageStack.